The UI buttons still call the entity and game methods under their old names: setRegion for swapping a sprite's image, addTouchHandler for attaching touch behaviour, and getId to identify the running game. The entity library now exposes these as setImage, addTouchListener and getName, so UserButton and the other buttons no longer fit it. The buttons should use the current names and keep behaving exactly as they do today. That covers the login/logout icon, press scaling and the double-tap block, the logout flow, and which game name the login page receives.

UserButton extends SpriteEntity. It picks its image from the login state: mRegionLogout when UserSession.account.isLoggedIn() on a supported platform, and mRegionLogin otherwise. It attaches a ScaleValueTouchHandler blocked for 0.5 s and a ClickTouchHandler. The click handler opens WebLauncher.Login with the current game's identifier. The special "academy" game instead passes the ids of every GameInfo from WebLauncher.Games.getAll(). After a successful logout the button switches back to mRegionLogin. All of these calls go through setRegion, addTouchHandler and world.getGame().getId(), which are the names the entity and game API is moving away from.

This is a rename only, so I map each call one to one: setRegion becomes setImage, addTouchHandler becomes addTouchListener, and getGame().getId() becomes getGame().getName(). I keep the "academy" comparison, the 0.5 s block and the logout-success condition as they are. The per-game loop still collects sgi.getId(), because that call is on GameInfo and not on the game object. I have to check that getName() returns the same string getId() did, especially "academy". If it doesn't, the academy branch breaks without any error and the login page gets the wrong identifier. I also want to confirm that setImage accepts the same region type the fields hold.

PauseButton needs the same setRegion and addTouchHandler swaps. UiDialogFaqWorld moves to runDelayed, a findAll predicate that matches names starting with "content", and enableInput. Other callers of the old names probably remain and need a search. A test should check three things: the button shows the logout image when logged in and the login image otherwise, the login page gets the game name, and "academy" expands to every game's id.